The class doc comment and the kinds 18 and 19 branch in DispatchLambda3 say only vaguely that "the other kinds" stand in DispatchLambda3.2.kt. The throw message says they are "not in the build", which hides where they are. The wording should name kinds 18 and 19 and say they are kept out in DispatchLambda3.2.kt, so readers and anyone seeing the exception know where to look.

Today the class KDoc says "the kinds not built here stand in DispatchLambda3.2.kt and throw here". That reads as if several kinds were involved, but the when branch lists only 18 and 19. Kinds 5-11 and 20 are a separate case, explained in their own comment as library copies that are not kept. The branch comment repeats the vague "other kinds". The IllegalStateException text, "is not in the build", tells someone reading a crash nothing about where the code lives. The fix is to name 18 and 19 outright, say they are kept out in DispatchLambda3.2.kt, and add that no built file makes them, so the throw is not expected to be reached. I also put the file name into the exception message.

Behaviour does not change: the same two kinds still throw the same exception type. Only the text changes. The other file's header and the lifecycle-effect KDoc still say "waiting" or "waits", so I bring them into line with "kept out" and keep the kind lists they give. If any test matches the old exception message, it probably needs updating. A test could check that kinds 18 and 19 throw with the new text, and that 28 still dispatches to executeForIds.